When saving a downloaded invoice file throws, the failure escapes the per-row loop. The row's status and message are not updated and it is not persisted. Save failures should be recorded on the row the same way a missing file is, so it can be retried or marked as given up.

In the file-handling loop, each row either has no content, in which case I set a "file not found" message and a status of "2" or "0" depending on whether deal_times has reached MAX_DEAL_TIMES, or it has content and I call saveFile and mark it "1". The row is then saved with SaveServiceHelper.save. If saveFile throws, nothing after it runs for that row. Its status and msg are not updated and it is not persisted, and the exception probably propagates out of the loop. That could leave later rows in the batch unprocessed too, though I still need to check how callers handle it.

I'll wrap only the saveFile call and the success updates in a try/catch. On failure I log with the serial_no, store e.getMessage() in msg, and apply the same retry threshold used for missing files, so repeated failures end up as "2" and are no longer retried. The row is saved either way. One edge case is a null exception message, which would leave msg null. A test should make saveFile throw and check that status and msg are set and the loop continues to the next row.